The article detail page's fields have misleading names. The "来自" (from) line is filled from a field called authorName, and the author portrait is loaded from one called sourceName. The names should match what each value is used for, so the pager and the detail view stay easy to follow and hard to wire wrongly.

Right now ArticlePagerAdapter builds the detail page in two places: the single-page case and the inner page chosen by loadMode and position. Both call ContentItemActivity.createDetailView with articleTitle, authorName, publishTime and sourceName. Inside createDetailView, the second string goes into R.id.source as "来自" plus the value. The last string is the portrait URL, which is loaded through imageLoader only for articleType 2 when it is non-empty. So sourceName holds a portrait URL and authorName holds the source text. The parameters themselves are only paramString1 to paramString3, so nothing catches a swap.

I'm renaming the activity fields to source and portraitUrl, and giving createDetailView named parameters (context, title, source, time, portraitUrl). The adapter then reads naturally in both call sites, and the argument order stays exactly the same. Swapping the argument order to fit the old names would change what is displayed, so renaming is the right fix. Any other place that assigns or reads authorName or sourceName probably needs the same rename and still needs a look. A test should pin down that the source line shows "来自" plus the source, and that a type-2 article with a portrait URL makes the portrait visible.